Pressing Back on the shelf screen should leave the app completely. The shelf closes, and the reader's application-wide state is torn down so that no stale singleton is left behind. Without this, a later launch or test can pick up leftover state.

The shelf, MainActivity, is the launcher entry point. ReaderApplication exposes a static getInstance() that is set while the reader runs. I want Back on the shelf to do two things: finish the activity, and clear that application instance so getInstance() returns null afterwards. I still need to look at how MainActivity handles key events today and whether ReaderApplication has any shutdown path. My guess is that nothing clears the instance right now, so it lingers after the user backs out.

I plan to intercept KEYCODE_BACK in onKeyDown. Relying on the default back behaviour would only finish the activity and never touch the application state. Other key codes should still go to the superclass. The test starts the shelf from the launcher and checks that the instance is non-null. It then sends a Back key-down directly through onKeyDown and asserts that the shelf is finishing and that getInstance() is null. It also needs the KeyEvent import.